The time-window check in SimpleTrigger mishandles windows that cross midnight. A task set for 23:00 with a 120-minute duration stops matching at 23:59 instead of running on to 00:59. A duration of 0 behaves oddly: the check falls into its other branch and matches nearly every minute of the day. Either problem can start a task at the wrong time or cut it short. The trigger loop also spins without pausing when a pass throws, and a task name with no task object crashes the pass. Windows should wrap across midnight, and a zero duration should never open.

Right now the check counts minutes since midnight. It sets start to startHour*60+startMinute and end to start+durationTime, and never reduces end. For any positive duration start<end holds, so the check is just time_n in [start, end). That can never reach past 23:59. The else branch is meant for wrapped windows, but only a zero duration ever gets there, because then start equals end. It computes time_n < end || time_n > start, which is true at every minute except start itself. That branch also uses a strict > start, so even a real wrapped window would miss its first minute.

I'll reduce end modulo 1440 so a window past midnight actually wraps, and make the wrapped test time_n < end || time_n >= start. Duration 0 has to go to the plain interval branch explicitly so it gives the empty range [start, start). Otherwise the modulo makes start equal end and it would fall into the wrap branch again. A duration of exactly 1440 gives end equal to start with durationTime non-zero, so it takes the wrap branch and matches the whole day, which seems right. setDurationTime still accepts zero; I'll note in its comment that such a window never opens.

Two robustness fixes belong here too. In run, the 30-second sleep sits inside the try. An exception earlier in the pass skips it and the loop spins, so the catch should wait the same 30 seconds. When starting tasks, taskMap.get(name) can come back null, and the pass throws on getTaskState. I'll guard that call. Tests should pin 23:00+120 matching at 00:30 but not at 01:00, a zero duration matching nothing, the start minute being included, and 08:30+90 still ending before 10:00.